Our bitmap map marker drifts each time its bounds are recomputed, for example when the images are replaced, the anchor is set, or the bounds are updated again. The anchor offset is subtracted again on every update, so the marker slowly walks away from its geographic point instead of staying pinned where the caller anchored it. Separately, passing an empty bitmap array crashes the marker instead of behaving like "no image". Repeated updates should leave the marker exactly where a single update would put it, and an empty image array should be tolerated.

Right now `updateBounds` computes the scale factors `ws` and `hs` from `baseWidth`/`baseHeight` over the bitmap's size. It then applies them with `this.anchorX -= ws` and `this.anchorY -= hs`. That mutates the anchor in place, so the anchor shifts again every time `updateBounds` runs. The calls come from `setAnchor`, from the images-replacement path, and probably from elsewhere. The `left`, `right` and `top` values derived from the anchor therefore shift more on each call. `setAnchor` only masks this once: it resets the anchor and then immediately subtracts again.

The fix is to keep the caller's anchor separate from the derived one. I'll store a base anchor pair, set it in the constructor and in `setAnchor`, and compute `anchorX = baseAnchorX - ws` (and the same for Y) on each update. That makes `updateBounds` idempotent for a given bitmap size. Another option would be to subtract only on the first call behind a flag. That breaks when the bitmap size changes and `ws`/`hs` change with it, so deriving from a stored base is the cleaner route. Anything else that assigns `anchorX`/`anchorY` directly would also need to update the base. I should grep for that, because the two fields could otherwise diverge.

For empty arrays, `bitmapAt` checks only for null and then, on an out-of-range index, falls back to the first bitmap. With a zero-length array that fallback indexes element 0 and throws. I'll treat length 0 like null and return null, and update the doc comment to say so. In the image setter, `imageIndex` gets reset to 0 when it's out of range. With an empty array, index 0 is still out of range, so reading `images[this.imageIndex]` throws too. Guarding that read with a length check skips the bounds update, and the marker simply keeps its previous bounds.

Tests should cover three things. First, calling `setAnchor` or replacing the images several times with the same-sized bitmap should give identical `left`/`right`/`top` each time. Second, changing the anchor after images are set should be computed from the new base, not from the old derived value. Third, setting an empty bitmap array should not throw, and `bitmapAt` should return null for any index.